Every dialog button (in the proxy login, settings, license, message, login and password-update dialogs) hardcodes its padding as 30 and 9. Button margins should be consistent and adjustable from one place, so a future change to button spacing doesn't require hunting through every dialog.

Right now ProxyLoginDialog builds its Cancel and OK buttons with the project's own Button component, passing literal margins of 30 horizontally and 9 vertically. The same pair of literals is repeated in SettingsDialog, ProLoginUpdatePasswordDialog, LicenseAgreementDialog, CustomDialog, RCMessageDialog and ProLoginDialog. Nothing ties these together, so tweaking spacing means editing every call site and risking drift between dialogs.

I'll reference shared margin values, ClientGUI.aButtonMarginX and ClientGUI.aButtonMarginY, from every dialog's button construction. I could instead put the values on DialogBase, since all these dialogs extend it. But ClientGUI probably already acts as the place for app-wide GUI settings, and that keeps the values usable by buttons outside dialogs too. ClientGUI needs those two fields, and presumably they keep the values 30 and 9 so nothing looks different today. That needs a check when I add them. Colors, cursors and listeners stay untouched. A quick check that each dialog's buttons still come out with the same size is enough. A unit test asserting that the margins equal the old literals would also catch an accidental change.